Across the app, view visibility is set with the bare numbers 0 and 8. The meaning only survives in scattered comments that explain "0 is visible, 8 is gone". This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so readers no longer need those explanatory comments.

In CleanAssignLoadCallback.successData, the edit toggle is reset to "管理", the edit layout is hidden with setVisibility(8), and the un-edit layout is shown with setVisibility(0). A comment is needed just to decode those numbers. The same habit shows up in many listeners and callbacks: FilterHeaderClickListener, CleanAssignListener, ReportClickListener, the no-data views in WorkOrderListCallback and ActivityShiftCallback, and others. I'll switch every one to View.GONE and View.VISIBLE. These constants are exactly 8 and 0, so behaviour cannot change. I'll also strip the "0 is VISIBLE, 8 is GONE" notes and keep whatever else those comments explain.

This file doesn't import android.view.View yet, so I need to add that import. Files that already implement View.OnClickListener or use View probably have it, but each one still needs a check. I'm leaving the surrounding logic untouched, including the selection clear before loadCleanUsers. Nothing new needs a test. The existing flows only have to show and hide the same layouts they did before, and a compile is the main check.